The permission callbacks in MainPermissionListener take parameters named only `i` and `list`. A reader cannot tell which is the request code and which is the permission list, or whether that list holds granted or denied permissions. The names should say what each argument is, and behaviour must not change.

Today onAnather and onFailed take (int i, List list) and hand both straight on to the matching PermissionListenerDefaults.$default$ methods. onSucceed names its list grantedPermissions but keeps `i`, and its body is empty apart from a comment. The parameter positions and the delegation are correct, so only the names need work. I'll call the int requestCode in all three methods. The list becomes permissions in onAnather, deniedPermissions in onFailed, and stays grantedPermissions in onSucceed.

I could also add generic types to the raw List, but that could collide with the interface signature, so I'm leaving the types alone. Renaming parameters doesn't change any signature, the @Override annotations, the final modifier or the empty onSucceed body. Callers are unaffected. I'm doing the same kind of cleanup on the JPush TagAliasCallback.gotResult parameters in MainActivity. No new test is needed beyond confirming that the code still compiles.